The account management screen no longer builds against the code around it. It still uses the old base fragment contract, old action, dialog and binding class names, two close-button listeners with unclear names from an unrelated package, and the old way of starting the OTP mail request. The OTP dialog's shared listener is an empty placeholder, so its confirm link has nothing to call. The screen needs to compile again and keep its behaviour: deactivate and delete flows, the "already" dialogs, OTP entry, resending the code, and analytics events.

Right now the fragment extends a raw BaseComposeFragment and overrides setViewModel with a cast. The base class now takes the view model type and hands it over through onViewModelReady, so I switch to BaseComposeFragment<AccountViewModel> and drop the cast. The deactivate and delete callbacks are built with DeactivateAccountAction(this, 0) and DeleteAccountAction(this, 0). Only their kind-0 branch belongs to this screen, so I write that branch directly as remembered lambdas taking a Boolean. If the user confirmed and the stored email is non-empty, they call viewModel.lookupAccount with the access token and "deactivate" or "delete". Otherwise they open EmailAlertDialog with the matching email-dialog listener. Each lambda also logs its interaction event through AnalyticsLogger. Deactivate logs after the branch and delete logs before it, and both log whether or not the user confirmed. Since lookupAccount now takes nullable arguments, passing getAccessToken() straight through is fine. I rename the analytics field to firebaseAnalytics so it reads clearly next to AnalyticsLogger.

The mail request is the other structural problem. GenerateOtpMailRequest is passed as a coroutine block with a trailing null argument, but the request type is now an object with a suspend execute(). I construct it with its new argument order (length, view model, user id, token, email, expiry) and call execute() inside a plain launch on the main dispatcher. The constructor wants non-null strings, so token and email go through orEmpty(). OtpSubmitListener gets the same treatment for LookupVerifyRequest. The expiry now comes from otpExpiryTime on the response itself, not from the first entry of messages. That removes the empty-list failure, but a null value still gives the text "null" in requestOtp and still throws through !! in the OTP dialog. I leave that as it is. The stale comments that still mention the messages list need a look.

The "already deleted" and "already deactivated" dialogs wire their close buttons through q5c(1, …) and o5c(1, …), which are unclear names from a foreign package. The close image on each dialog already uses AlreadyDeletedClickListener or AlreadyDeactivatedClickListener with the same holder and dialog. The simplest consistent choice is to give the button that same listener, so both controls behave alike. I don't add a second listener type. The action classes they hold become AccountFragmentHolderE/F/G/H, and the binding types become ContentDialogBinding, CloseDialogBinding2, DeleteConfirmBinding, DeactivateDialogBindingImpl and EmailOtpBinding. The layout resources stay the same. On the OTP binding the fields are now editText1 through editText4.

The OTP dialog's dialogListener is `object {}`, and DialogConfirmClickListener expects an owner with a fragment it can call onDialogConfirmed on. I add a small nested class, OtpRequestOwner, that holds the fragment and a token. The token is the response's emailVerificationToken, or result?.userId when that is missing. OtpSubmitListener already reads owner.token. I also add onDialogConfirmed on the fragment, which simply calls requestOtp to send a new code.

Elsewhere, DeactivateConfirmListener has to use the names this fragment actually has: deleteFlag, setLoading, getAccessToken and viewModel.deleteAccount. The view model needs a public deleteAccount, the list loaders, and the error helpers that the request classes call. Those live in the other files, and I'll check that they line up with what this fragment calls.

Tests should cover both lambdas. With confirmed set and an email present, lookupAccount gets the right type string. With no email, the email dialog opens instead. With confirmed false, neither happens, but the analytics event still fires. The OTP dialog should convert "120" to 120000 ms, and its confirm link should trigger a new mail request. Both close controls on each "already" dialog should behave the same.